The widget's page carousel builds its pager state through a private state type. That type does not line up with the Compose foundation pager that the rest of the screen code works with. The default factory in SwitchedSupplier should produce a real Compose PagerState so the state, its saver and the page indicator all agree on one type.

Today SwitchedSupplier's invoke returns a Handler for index 0, TRUE for 3 and 6, and Unit for the other small indices. Any other index falls to the default branch, which builds a ProviderState from values with initial page 0, offset 0.0f and the delegate as page count, without calling the delegate. WidgetDataSource creates it with index 8 as the rememberSaveable factory. It is going to cast the result to androidx.compose.foundation.pager.PagerState, save it with PagerState.Saver and read getCurrentPage for the dots. So the factory has to hand back that exact type, or the cast fails at runtime.

The smallest fix is to construct PagerState in the default branch with the same three arguments and to update the import and the class comment. I leave the other branches alone. The callers in WineScreenLambda, PointerHandler and CameraCoroutine also move to PagerState. Whether those arguments match a public PagerState constructor still needs a look. A test should check that index 8 gives a PagerState on page 0 and that the delegate is never invoked while it is built.